The DownloadInfo constructor that builds a download from a DownloadRequest still calls accessors the request no longer has. It uses getName, getApkUrl, getSize and getElementFlag, so the download code does not compile. The constructor should take the app name, download URL, size and flag from the request's current accessors. The stored APK path and the other fields should stay as they are, so downloads keep working.

Right now the constructor reads request.getName(), getApkUrl(), getSize() and getElementFlag(). DownloadRequest exposes getAppName(), and it has a private flag field. It now also has getters for hint, count, version, icon path and add-list style. The old names no longer line up with it. The fix is to rename each call at its use: getAppName for the name and for both path branches, getUrl for the APK URL, getSizeBytes for mDownSize, and getFlag for mDownElementFlag and for the path suffix when there is no version. I'm not going to add old-name wrapper methods to DownloadRequest. That would keep two vocabularies alive. I still need to confirm that getUrl, getSizeBytes and getFlag exist there with compatible return types, and in particular what type mDownSize expects.

The path logic stays the same. If getVersion() is null, the path is downPath plus name plus flag plus ".apk". Otherwise it is name plus version. Since version starts as null in the request, most new requests probably take the flag branch. A test should build a request with and without a version and check mDownApkPath, mDownApkUrl, mDownSize and the initial status of 7. Other callers of the old accessors probably need the same rename.